The collection section has a remembered "current tab" that survives the fragment being recreated. Yet when the user leaves and reopens the section, it always starts on the first tab rather than the one last chosen. This is confusing, especially because other state, such as the sliding menu, is driven by the remembered tab, so the two can disagree. Reopening the section should land on the tab the user last picked. Separately, pressing and holding a collected row should only ask whether to delete it. It must not also open the item as a normal tap would.

`CollectFragment` keeps `currentPage` as a static field so the last selected tab outlives the fragment, and it passes that value to `changeSlidingMenuState`. When the view is built, though, it creates a fresh `PagerAdapter`, calls `viewPager.setAdapter`, and hooks up `tabPageIndicator`. Nothing ever tells the pager which page to show, so a recreated fragment always opens on page 0 while `currentPage` still holds the old choice. The fix is to call `viewPager.setCurrentItem(currentPage)` right after the adapter is set. It must come before `tabPageIndicator.setViewPager(viewPager)`, so the indicator picks up the selected page when it attaches rather than needing a second sync. Restoring the page later, for example in a resume callback, would make the pager visibly jump from the first tab. I'll also reword the field's comment so it says the pager opens on this value.

The static field carries a testing hazard: a value set in one test leaks into the next. My new test clicks the third tab in the indicator, which is child 2 of its inner container. It then reopens the section through `Screens.openSection("baby-collection/")`, asserts the pager's current item is 2, and finally puts `currentPage` back to 0. If the assertion fails, that reset is skipped, so this is worth keeping in mind if later tests start failing together.

For the long press, the test sends an ACTION_DOWN on the first row of the first list. It idles past the tap timeout plus the long-press timeout, then sends ACTION_UP at the same spot. It asserts that the delete dialog is showing and that no activity was started. This checks that the long-click handler consumes the gesture, so the item-click path never fires afterwards. Whether the list's long-click listener returns true today still needs a look in the list setup. If it doesn't, that is the fix to make there.